The landscape HUD code still uses the old layout and container API, which no longer fits the current UI library. Containers report size changes through a size signal that carries an untyped payload, and layout gaps are now plain properties. The HUD base view, the tablet screen controller and the location button still subscribe to `onSizeChange`/`onResize` with `Event`-typed listeners and call `setGap`/`setName`. The code should compile against the updated API. Child containers must keep triggering a HUD relayout when they resize, and those listeners must still be detached on dispose.

Right now `LandscapeHudView` builds `leftContainer` and `bottomContainer` as `LayoutContainer2` instances over a vertical and a horizontal layout. It subscribes `onChildResize` to their `onSizeChange`, and that listener just calls `invalidate()`. `onChildResize` is declared as an `EventListener<Event>`. The gaps are set with `setGap(...)`, and `createActionsContainer` does the same with `hudPadding * 1.5f`. The container API has moved on: the size notification now lives on `sizeSignal`, and the gap is a property. A listener typed on `Event` will not register on a signal whose payload is not an `Event`.

The smallest fix that keeps the behaviour is to retype `onChildResize` as `EventListener<Any?>`. Its body never reads the value, so nothing is lost. One shared listener can then be attached both to `sizeSignal` and to whatever still uses `onResize` (the actions container in the tablet controller still does). Two other options are a second listener per signal type or a lambda adapter. Both would make removal harder, because removal depends on passing back the same listener instance. I then switch the two `add` calls in setup and the two `remove` calls in dispose to `sizeSignal`, and turn the `setGap` calls into `gap =` assignments. I also need an import for `InspectorFolder` from `app.momentview` in this file.

Other code has to follow. The tablet screen controller subscribes to `precipitationChanceController.view.onResize`. That should become the widget's `getContainer().sizeSignal`, in both the add and the remove, so the existing comment stays true: the listener is removed before the owner is disposed. `LocationButton` calls `setName`, which becomes a `name` assignment. I should check the other subclasses for any remaining `onChildResize` uses that assumed the `Event` type.

Edge cases: add and remove must stay paired on the same signal. Otherwise a late resize after dispose could call `invalidate()` on a torn-down HUD. A test should check three things. A size change on `leftContainer`, `bottomContainer`, or the precipitation container invalidates the HUD. The gap values `baseHudPadding`, `hudPadding` and `hudPadding * 1.5f` come out the same as before. After dispose, a resize on those containers no longer reaches `onChildResize`.